In the homework list screen, paging to the next page stops for good after a network error or a scroll made while offline. The loading spinner can also stay on screen after an error. Later scrolls should ask for the next page again once the problem clears. A single offline scroll gesture should still show only one warning dialog. When the server reports that there are no more pages, paging should stay stopped.

`loadMore` blocks page requests while it is true, and today only a successful result clears it. `onError` just shows a dialog. It leaves `progressBarCircular` visible and `loadMore` stuck at true, so nothing ever asks for another page. The offline branch in the scroll listener seems to hit the same problem: the guard has probably already set `loadMore` before the connection check, and nothing clears it afterwards. Fixing `onError` is simple. It should hide the spinner and set `loadMore` to false, so the next scroll tries again. A false result keeps its current meaning of "end of list", so I leave that path alone.

The offline case needs more care. If I cleared `loadMore` straight away in the offline branch, `onScrolled` would fire many times during one gesture and stack up "offline" dialogs. So I record that an offline request happened, and I only clear `loadMore` when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. That gives one dialog per gesture and a retry on the next gesture. The same idle check also resets the flag, so stale state doesn't carry over.

Tests should cover three things. One offline fling shows exactly one dialog, and a second fling after reconnecting loads the page. An API error hides the spinner and allows a retry. A false result still stops paging.